In the industry list dialog, typing a search filter and then pressing Done or select-all only acts on the industries still visible. Hidden selections get dropped or skipped. Done and select-all should always cover the full industry list, whatever filter is active.

Right now the load callback appends the fetched list into industryItems and hands that same list object to AdapterP2PIndustryList. The adapter's filtering probably changes the list it was given. Because that list is industryItems, a search narrows the very collection that Done and select-all loop over. Anything outside the current filter vanishes from those actions. The existing comment even says this aliasing happens.

The smallest fix is to give the adapter its own copy, a new ArrayList built from industryItems. Filtering can then only reshape the adapter's list. I'd rather not rework the adapter to keep an untouched backing list, because that is more intrusive. It's a shallow copy, so both lists still share the same IndustryDetails objects. That matters: a checked state set through the adapter still shows up when Done walks industryItems. I still need to confirm that selection lives on those objects and not in the adapter. A test should filter, then run select-all and Done, and check that every industry is included.